In AsyncFragment, the two methods that add and remove the network status bar keep the activity's content container in a local variable named `ctv`. The name is cryptic, so readers have to stop and work out what it holds. Give that variable a name that says plainly it is the activity's content area, and leave the fragment's behaviour exactly as it is.

Both addNetworkStatusBar and removeNetworkStatusBar get the decor view from the activity window. Each then looks up android.R.id.content and stores it in a local called `ctv`. addNetworkStatusBar inflates R.layout.network_bar and adds it to that container with MATCH_PARENT width and WRAP_CONTENT height. removeNetworkStatusBar removes mNetworkStatusBar from it and clears the field. The abbreviation is unclear and the same unclear name appears in both methods, so I rename it to `contentArea` in each and update the addView and removeView calls that use it.

This is a rename only. The lookup, the null checks on mNetworkStatusBar, the layout params and the click listener all stay as they are. The variable is local, so nothing outside these two methods can refer to it. I could pull the repeated decor-view lookup into a shared helper, but that changes structure beyond what is asked, and I keep the edit minimal. No new test is needed. A build plus the existing show and hide behaviour of the status bar is enough to confirm nothing moved.